When a connection attempt fails because the chosen location cannot be reached, the Home screen may offer to try some other location. For an account where Amsterdam is offline and every other location needs Pro, nothing usable exists. In that case the screen should show the failure reason and no "Try …" suggestion. A test should cover this.

The test class already takes Amsterdam offline. The @After hook brings it back by setting its status to "online". The existing test checks that "Fastest location" is hidden and that escape restores the location list. What is not covered is the Home screen after a failed connect. I will tap "Home" and set ConnectionStatus to a Failed state with reason "unreachable" and the boolean flag true. After idling, I assert that the texts contain "unreachable" and that no text starts with "Try ". That pins down that the failure view never suggests an alternative location when none is both online and allowed for this account. I include the screen texts in the assertion message so a failure shows what was rendered.

Because ConnectionStatus is global state, a Failed state left behind would leak into later tests. The @After hook therefore also resets it to DisconnectedState.INSTANCE, next to bringing Amsterdam back online.